The earthquake alert switch preference sets the night-mode style of its icon and extra views through a helper whose name does not say what it does. Other screens use differently named helpers for this same job. All of them should use one clearly named night-mode call, so the behaviour is easy to read and maintain.

When the earthquake switch preference binds its view, it calls ViewUtils.applyStyle on iconView and extraView with mode 0. Across the app, ViewUtils seems to offer several names for what is probably the same night-mode call: applyStyle, applyViewStyle, setNightMode, loadImage, setVisibility and setViewState. A reader cannot tell from applyStyle that it controls night mode. Renaming inside ViewUtils would keep the confusing aliases alive. Instead I'll route every caller to the single setNightMode helper in the independent utils package.

In this file the only change is the import and the two calls. Both calls keep the mode argument 0, and the surrounding binding logic stays as it is. The other adapters, fragments and task runnables need the same move. Once no callers are left, ViewUtils can probably be dropped, but that still needs a look. A test should check that binding still gives both views the same night-mode value, 0, as before.